The evidence detail screen, like the other evidence screens, decides which button was tapped by comparing the clicked view's id against constants from the shared `res.AppResources` holder, not the ids the evidence module generates for its own layouts. That indirection makes it unclear whether the constants match the real views, and it ties every screen to the holder. Click handling on these screens should resolve against the module's own resource ids, so each tap reliably triggers its action (certificate, label edit, copy, share, load, download, renew, recover) and the screens no longer depend on the shared holder.

Right now `onClick` in `EvidenceDetailActivity` switches on `v?.id` against `AppResources.IdRes.iv_pdf`, `iv_edit`, `iv_copy_baoquan`, `iv_copy_sha256`, `iv_copy_sign`, `ll_share`, `ll_load`, `ll_download`, `ll_renew` and `ll_recover`. The branch bodies are fine: they navigate to the certificate, renewal and retrieval routes, open `LabelDialog`, copy text with `AppUtils.copyText`, and call the presenter's share, open-detail and download methods. The weak part is only where the ids come from. If a constant in that holder doesn't match the id the layout assigns, the `when` quietly matches nothing and the tap does nothing, with no error at all.

I'll point each branch at `R.id.*` from `com.solsavio.evidence.R`. The layouts define those ids, so they match by construction, and a rename in a layout becomes a compile error instead of a dead button. Kotlin's `when` doesn't need compile-time constants, so non-final ids in a library module are no problem. I don't need to rewrite this as the `when { id == … }` form that `AccessDetailActivity` uses, or as an if-chain. Another option is to compare against the binding's views, for example `binding.ivPdf.id`. I'm not doing that because it's a larger change than the other evidence activities need and it leaves this file inconsistent with them. Keeping the same shape everywhere keeps the sweep mechanical.

Edge cases. Every name I reference has to exist as an id in this module's layouts under exactly the same spelling. That is worth checking for `iv_copy_baoquan`, `ll_load` and `ll_recover`, since a missing one now fails the build rather than the tap. A null `v` still falls through `when` harmlessly. The branch bodies stay the same.

Alongside this I need to replace the `res.AppResources` import in this file with `com.solsavio.evidence.R`, as the sibling files do. I also need to apply the same swap across `AccessDetailActivity`, `EvidenceSubmitActivity` (including the `MipmapRes` lookups and the `findViewById` for `tv_point`), `CertificateActivity`, `EvidencePicActivity` and probably others. Whether `AppResources` can be removed afterwards needs a search for remaining users. For tests, I want each listed view's click to trigger its expected action, and a compile-level check that nothing in the module still imports `res.AppResources`.